Stopping a screen recording today leaves the virtual display and the media projection alive. They hold capture resources after recording ends and can interfere with the next session. Once recording stops, the display should be released and the projection ended, so that a later recording starts from a clean state.

Right now `mVirtualDisplay` is created on the first capture and then kept for reuse, and it is resized when the requested size changes. Nothing ever releases it. The stop path clears `isRecording` and `mRecorder`, but it leaves both `mVirtualDisplay` and `mediaProjection` in place, and the projection callback stays registered. The display can't be released the moment stop is requested, because the recorder may still be writing to its surface. The safe point is the recorder's `onStop` callback. There I release the display the recorder was given, and I null the field only if it still points at that same display, since a newer capture may have replaced it in the meantime.

In the stop method I drop the reference to the display. If the projection is present, I unregister `mProjectionCallback`, stop the projection, and null it. Unregistering comes first, probably so that the projection's own stop callback doesn't run our handler again. The field comment should then describe the per-projection lifetime instead of "created once, reused". A test should check three things: after stop, the display is released exactly once, in onStop; the projection is stopped and nulled; and a fresh start creates a new display.